Several activities still cast explicitly when reading a parcelable extra from a returned intent, or when pulling a doc or quotation out of a project's lists. The casts are redundant noise and may draw warnings. They should go, with behaviour left exactly as it is.

In the REQUEST_CODE_SHOW_TEXT branch of onActivityResult, the doc that a viewer hands back under "atlas_open_doc" is read with getParcelableExtra and then cast to Doc. That method is probably the generic form, whose return type is inferred from the assignment target. If so, the cast adds nothing. The same pattern appears in MainActivity for "atlas_project", and the viewer activities cast getPrimDocs() and getQuotations() results even though those lists appear to be typed. I am dropping the casts in all these places together so the codebase reads consistently.

Null handling stays the same. The ternary still yields null when the result code is not RESULT_OPEN_DOC or data is null, and an absent extra still gives null. One case needs a look: an extra of the wrong type. Before, the cast would throw ClassCastException right here. Now the cast the compiler inserts for the Doc target still throws it right here. No caller is expected to send a wrong type, and either way the behaviour is unchanged. A compile check is sufficient, and a quick switch between documents in a viewer would confirm that the reload still happens.